Several file-picker helpers in WebViewHost end in a bare "2" (image, video and PDF pickers). The suffix says nothing about how these methods differ from their siblings, so readers have to dig in to work it out. As part of a wider naming cleanup, these methods should get names that say what sets them apart. Behaviour must stay exactly the same.

openImageDocument2, openVideoDocument2 and openPdfDocument2 are private static helpers. Each stores the passed-in callback in uploadMessageArray and builds an Intent with ACTION_OPEN_DOCUMENT to open a document picker. Why they end in "2" is unclear. What I can see that sets them apart is the parameter: a raw, untyped ValueCallback rather than one with a type argument. Probably there are sibling pickers that take a typed callback, and that would explain the number. So I will name them after the one real difference, openImageDocumentUntyped and so on, rather than a new counter or a vaguer word. Other files in this cleanup get the same kind of treatment: variables like thumbBurp, mProgress and webViewManager get descriptive names.

Because the methods are private, only call sites inside this class need updating. I still want to search for any string or reflective reference to the old names before I'm done. The bodies stay as they are. What needs checking is that the class compiles, and that each picker still launches with the same intent and still fills uploadMessageArray, so file selection from the web page works as before.